This playlist manager still builds its action, broadcast, extra and preferences names on the old com.example package prefix. The app now uses com.evtarex, so intents and broadcasts from other components will not line up with it. It also calls loader and expander members that no longer match the playlist file store and expander it works with. A finished load is treated as not loaded or as cancelled. The wanted outcome is a manager that uses the app's identifiers, uses the current loader and expander API, publishes fresh playlists, and reports cancellation only when a cancel actually happened.

Right now every public identifier here, plus the private PREFS_NAME, starts with "com.example.anasheed…": ACTION_PREFIX, PREFS_NAME, and each EXTRA_ key from EXTRA_FILENAME through EXTRA_SAVE_AFTER_EXPANDING. The sibling managers for Audio303938, Audio303940 and Audio303941 are moving from their "com.exampledev" prefix to "com.evtarex". Callers probably build intents from these constants. Receivers probably filter on the broadcast names. So one class left on an old prefix would quietly miss or drop messages. I'll move all of these strings to "com.evtarex" and keep each suffix exactly as it is, so action.LOAD, broadcast.ERROR, extra.FILENAME and the rest only change their prefix. PREFS_NAME changes too. Status stored under the old preferences name won't be read after the switch. That seems acceptable for a status value, but it is worth knowing.

The bigger problem is how this class talks to the loader. After loader.load(this, playlistFile), it only runs the age check when !loader.isDone() && !loader.isRunning(). For a load that has just completed, that reads backwards. The cancel branch in the broadcast path goes the same way: it treats loader.isDone() as cancellation, so a normal finished load could end up as CANCELLED_LOADING plus an error broadcast. The API I should be calling exposes isCancelled(), hasFailed(), isRunning(), isPending(), a timestamp field, getPlaylist(Context) and save(Context, String). The old names (lastModified, read, write, isLoading, isSaving) probably no longer exist on the file store, so I'm not going to keep them as shims.

With the new API, a load goes on to the freshness check only when it was neither cancelled nor failed. The age is now - loader.timestamp, and the existing rule stays as it is: maxAge > 0 plus an age below zero or above maxAge means STALE, and anything else reads the playlist and sets FRESH. The cancel branch tests loader.isCancelled() alongside the existing cancelled flag and expander.isCancelled(). In onDestroy, the guard on status != PlaylistStatus.SAVING stays. Work that is still running or pending gets marked CANCELLED on the loader and cancelled on the expander, through isRunning()/isPending() on both. The save path calls save, and the status handling around it stays the same.

On the expander side, the fields copied from the original playlist become playlistMode, repeatMode, source and activityClassName, and addEntries(...) becomes expand(...) before build(). The comment above the copy still talks about shuffle, repeat, sort order and limit. It needs rewording to match the fields actually copied. I should also check that these four fields are really everything the expanded playlist has to inherit, because anything left uncopied would be reset after an expand.

The other PlaylistManager variants are getting the same prefix change. Any manifest entries, receivers or helpers that hardcode these strings instead of using the constants need to be looked at. The Playlist class also needs checking to confirm PlaylistFileStore and the expander really expose the names I'm switching to, and that timestamp is in the same millisecond base as now.

Tests should pin down a few things. A completed, uncancelled load within maxAge should give FRESH and a PLAYLIST_LOADED-style broadcast, not CANCELLED_LOADING. An old file, or one whose time is in the future, should give STALE when maxAge is positive. maxAge of zero should skip the age check. A cancelled load should give CANCELLED_LOADING with an error broadcast. After an expand, the four copied properties should match the original playlist. Every action and extra constant should start with the new prefix.